When the chat screen closes, the voice message player is never freed. And a voice download that finishes after the screen is gone still starts playback. The player should be freed when the screen is destroyed. A late download should only save its file, not play audio nobody can see.

Right now the adapter keeps a mediaPlayer for the whole life of the screen. The adapter itself has nothing that lets the owning screen free it. downloadFile registers a callback. On status 4 with a path, it stores the path on the message, sets state 1, saves the message and calls playVoice straight away. If the user leaves while a download is still running, the callback can still fire and start audio. It may also touch a player that should already be gone.

I'll give the adapter a public release() that releases mediaPlayer and sets it to null. I'll make the download callback check for null before calling playVoice. The file still gets saved, so the row is ready next time. The screen's destroy handler has to call release(), which probably means a change in the owning activity or fragment. playVoice and other paths that use mediaPlayer may also need null checks after release. A test should pin down that a download finishing after release() saves the path but does not play.